Several public helpers in SharedActivityBase have parameter and local names that say nothing about their purpose. Examples are `n` for the request code, `s` for the fragment tag, and `b` for whether the activity was actually started. Anyone reading or calling these methods has to work out from the bodies what each argument means. The names should say what each value is, so the deferred-start and dialog-once logic reads clearly. Behaviour and public signatures must stay exactly as they are for callers.

Today startIntentForResult and startIntentForResultFinishing take an int called `n`. It is either stored into pendingRequestCode, when the activity is not resumed, or passed straight to startActivityForResult. So it is plainly the request code. startIntent uses a local boolean `b` that becomes true only when startActivity runs at once. It decides whether finish happens now or is deferred through pendingFinish. showDialogOnce takes a String `s` that is used both for findFragmentByTag and for dialogFragment.show, so it is the fragment tag. None of these names convey that.

I am renaming `n` to requestCode, `b` to started, and `s` to tag. This is a pure rename. Java parameter names are not part of a method signature, so callers elsewhere need no change, and nothing beyond these bodies has to be touched in this class. I considered restructuring startIntent to drop the flag, for example by finishing inside the else branch. But that would change the control flow around pendingFinish, and the goal here is readability without behaviour risk. A better name for the flag is enough.

The edge cases stay the same because every use is replaced one-for-one. When the activity is not resumed, the intent and request code are stashed and the method returns early. In startIntent the pending request code is still set to null. showDialogOnce still bails out if the activity is destroyed and still skips showing when a fragment with that tag exists. A test would only need to confirm that existing behaviour holds:

- deferred start stores the request code;
- pendingFinish is set only when the start was deferred;
- a second showDialogOnce with the same tag does not add another fragment.

Related classes are getting similar clarity renames alongside this, but nothing here depends on them.